The compass screen still calls its theming helpers by names that no longer line up with the rest of the app. Settings, result and relation-picker screens are being moved onto one shared set of calls: a root-view setup on the base activity, a rounded-background helper and a title-theme helper. The compass screen should use the same calls, so that its root layout, the bordered description box and the title-bar controls (back button, share icon, title text) are themed the same way as every other screen. It should then keep building against the consolidated helper API.

Right now CompassActivity.onCreate passes the compass_root LinearLayout to applyTheme. It gives the description TextView a 1dp stroke in color_FFD79F with a transparent fill and a 4dp corner, using CalendarUtils.setStrokeBackground. It tints btnBack, ivShare and tv_title with CalendarUtils.applyThemeColor. Other activities are being moved onto setupRootView, setRoundBackground and applyTitleTheme. SettingsActivity, for example, moves from setThemeBackground, applyThemeColor, applyTitleThemeColor and setBorderBackground onto those three. The old names here probably won't survive that, so this screen has to follow.

The change is a rename only. I swap applyTheme for setupRootView and keep the LinearLayout cast. I keep every argument to the background call and just send it to setRoundBackground: the 1dp width, the two color_FFD79F colours, the two trans colours and the 4dp radius. That relies on setRoundBackground having an overload with that exact parameter list. I still need to check that it does, because the settings call uses a shorter form and ResultActivity passes only a view. Then the three title-bar views go through applyTitleTheme. Settings used two different helpers for its back button and its title, but both now map to applyTitleTheme, so I use that one for all three here. I leave the delayed onClick(godViews[0]) that selects 财神 alone.

I can't see yet whether these helpers do exactly what the old ones did. So a check should confirm that the compass screen still gets the themed root and title-bar colours. It should also confirm the description box still has its amber 1dp border, transparent fill and 4dp rounded corners.